From a collection's results view there is currently no way to open the collection's map-reduce screen. Users want to jump straight to map-reduce for the collection they are looking at, in a new tab. Separately, the floating reflow button on the results/side-panel split is sometimes drawn in the wrong place. It should sit on the divider between the two panes in both horizontal and vertical layouts, including before the panes have been laid out. A misplaced button looks broken and is hard to hit.

The reflow button is now placed from resultTabs.getBounds(): the x or y of the results pane plus its width or height, offset by the sash origin. That depends on the results tab folder already having real bounds. When the button is repositioned before layout settles, for example right after creation or an orientation switch, those bounds are probably empty or stale, and the button ends up at the sash's edge. The sash form's weights are set before any child is sized, so I'll compute the first pane's share from getWeights(). The position then becomes the sash width or height multiplied by that share, with the button centred on it.

For edge cases, if there are fewer than two weights or they sum to zero, I fall back to a share of 0.75 rather than dividing by zero. The share ignores the thickness of the sash itself, so the button lands slightly off the exact divider line. That is acceptable for a grab handle. The existing SWT.HORIZONTAL check stays, as does the final moveAbove(null).

For map-reduce, I'll add a small package-level method that calls Screen.open with the active tab manager from AppWindow, the view's connection, and the database and collection names. The screen itself is defined elsewhere, and the caller that wires this into a menu or toolbar still needs a look. Tests should pin down button placement at a few weight ratios in both orientations, plus the zero-weight fallback.